The view graph class depends on a pool type named `e_2`, with methods `a` and `b`, and on a map type `collection.IndexedMap`. These names are unclear, so the class is hard to read. Its own comments have to explain what `pool.a` and `pool.b` mean. Neighbouring code such as the list adapter and the splitter decoration is moving to the standard AndroidX classes. The graph should rely on the standard AndroidX pool and array-map types as well, so readers recognise them and their contracts are documented. Behaviour must stay the same: edge lists are recycled across clears, and sorting, incoming-node lookup and edge checks are unchanged.

Today the graph keeps its adjacency in an `IndexedMap<View,ArrayList<View>>` and recycles edge lists through an `e_2` built with a capacity of 10. When `addEdge` needs a list for `view1`, it calls `pool.a()` and creates a new `ArrayList` only if that returns null. `clear` empties each edge list, hands it to `pool.b`, and then clears the map. The field comment exists mainly to decode what `a` and `b` do. The map type is declared as a local in `addEdge`, `addNode`, `clear`, `getIncomingNodes`, `topologicalSort` and `hasIncomingEdge`, so the type name appears in many places.

The problem is readability and consistency, not a functional fault. AndroidX already offers `Pools.SimplePool`, whose `acquire` returns null when the pool is empty and whose `release` takes an instance back. That matches exactly what `a` and `b` are used for. `SimpleArrayMap` covers the map calls made here: `getOrDefault`, `put`, `containsKey`, `size` and `clear`. The loops probably also use index access, and `SimpleArrayMap` has `keyAt` and `valueAt`, but that still needs a look at those bodies. I swap the field types, keep the pool size of 10, rename the two pool calls, and update the field comment to say `acquire` and `release`. Changing the imports and every local declaration keeps the class compiling. I could write a thin wrapper that keeps the old method names, but that would leave the unclear names in place and gain nothing. Using the library types directly is what the adapter and the decoration are doing too.

There are edge cases in the pool contract. `release` rejects an instance that is already pooled. `clear` releases each list once and then empties the map, so the same list cannot be released twice unless a caller keeps a list and reuses it elsewhere. Once the pool holds its maximum, further lists are simply not kept. `addEdge` already copes with a null from `acquire`. Lists are cleared before release, so a reused list starts empty. I keep the pool as a raw `SimplePool`, as the casts in `addEdge` expect.

One thing I need to check is ordering. The class comment promises insertion order, and `topologicalSort` and `getIncomingNodes` walk the map by index. `SimpleArrayMap` probably orders its entries by hash rather than by insertion. I need to confirm how the map behaved before and whether callers rely on iteration order. I also have to confirm that the `SimpleArrayMap` version in the build provides `getOrDefault`.

Tests should pin down the following:
- After `addEdge` and then `clear`, the next `addEdge` gets an empty list.
- `addNode` is idempotent.
- `hasIncomingEdge` and `getIncomingNodes` report the edges that were added.
- `topologicalSort` places every node after its dependencies. It reuses its result list, so an earlier result is overwritten.
- Ordering among independent nodes matches whatever the graph guaranteed before.